The shop info onboarding overlay needs a presenter that can work with the user's onboarding state. The coordinator that opens the overlay builds that presenter itself, because no component injects the screen. However, the coordinator has no access to onboarding data, so it cannot give the presenter what it needs. The coordinator should receive onboarding state through dependency injection, like its other collaborators, and pass it to the presenter it creates. Then the overlay can read and report onboarding progress, and screens opened this way behave the same as injected ones.

The Dagger factory for OnboardingFlowCoordinator currently holds seven providers: router, context, local Cicerone holder, Firebase remote config manager, shared preferences, special shared preferences manager and the Screens navigator. Its constructor only stores them. get() resolves all seven and passes them to newInstance, and newInstance calls the coordinator constructor in that same order. Nothing in this factory gives the coordinator any way to reach onboarding state.

The need comes from openShopInfoOnboarding. It creates ShopInfoOnboardingFragment inside an anonymous FragmentScreen and sets shopInfoOnboardingPresenter on the fragment directly. That presenter is built from the coordinator and an OnboardingInteractor. No component injects the fragment, so this call site is the only place the presenter can be built, and the coordinator must already hold the interactor at that point. The clean way to get it there is to add an OnboardingInteractor parameter to the coordinator constructor. The generated factory must then match the constructor: a new provider field, a new parameter in the private constructor and in create, the extra .get() in get(), and the new argument to newInstance.

I can see two alternatives. One is to give the fragment its own members injector, the way AskAboutDefaultLanguageFragment is set up, and inject the presenter there. That would mean wiring the fragment into a component just for one overlay. It would also break the link between the presenter and the coordinator instance that opened it, and the presenter needs that coordinator. The other is for the fragment to look up the interactor on its own, which hides the dependency. Constructor injection keeps the dependency visible and lets Dagger check it when the graph is built. I am adding the parameter at the end of the list so the existing argument order stays as it is. The factory's argument order must match the constructor exactly, otherwise a type mismatch or a silent swap of two same-typed arguments could slip in.

Some edge cases are about lifetime. Providers are still resolved only when get() runs, so the interactor is fetched at the same time as the other dependencies and not when the factory is built. get() creates a new coordinator on each call. Whether every coordinator shares one interactor depends on how OnboardingInteractor is scoped in its module, and that still needs a look. The presenter is created each time the screen's fragment is created, so it holds the interactor directly, passed in by the coordinator that captured it.

Other code has to change as well. Every component that calls OnboardingFlowCoordinator_Factory.create must now pass an OnboardingInteractor provider. OnboardingInteractor must be bound somewhere reachable from that graph, otherwise Dagger fails when it builds the graph. Any hand-written construction of the coordinator, probably in tests, needs the extra argument too.

A test should check that the factory's get() passes the exact interactor instance from its provider into the coordinator, and that it resolves each of the eight providers once. A test of the coordinator should call openShopInfoOnboarding with a Rect and a tab count. It should then check that the created fragment's presenter is not null and is bound to that coordinator and that interactor. It should also check that navigation goes through the main screen router, which the getRouter override probably provides.